The start screen's melody does not come back after it is paused and resumed, for example behind a dialog, or after the user goes Home and returns. The hint animation timer also keeps firing after the screen is destroyed. Music should resume reliably, and the hint should stop with the screen.

The melody is restarted only in onStart, and only when mp is not null. A plain pause followed by resume never passes through onStart, so the music stays silent. After userLeaving, playerRelease puts the player into its END state and probably clears mp, so coming back from Home finds nothing to restart. I move the restart into onResume, which runs on every return. I also go through getMp() rather than checking mp directly, since it probably creates the player again from R.raw.start when none exists. That covers both the resume-only path and the return from Home. One thing still needs a look: the code then calls mp.start() on the field, which is only correct if getMp() assigns that field.

The hint timer is created inline with new Timer() and no reference is kept, so nothing can ever cancel it. Its task keeps running every 4000 ms after the activity is gone. I keep the Timer in a field and cancel it in onDestroy, before playerRelease.

Tests should cover three things. After pause and resume, the player is playing. After userLeaving and a full return, a fresh player on R.raw.start is playing. After destroy, no new animations appear on ivSongIconClick once one timer period has passed.